Paging through search results can end up using the wrong query. The query that pull-up paging reuses is only captured from the search box when a response comes back. So if the user edits the box while a search is still loading, the next pages come from whatever text is in the box then, not from the search that was run. The query from the keyboard search action also keeps leading and trailing spaces. Later pages should always continue the search that was actually submitted.

Right now the `content` field is written inside the success handler of `loadSearchData`. It reads `searchContent.getText().toString().trim()` after the response arrives. `onPullUpToRefresh` then calls `loadSearchData(content)`. The stored query is therefore whatever the box holds when the response lands, not what was sent. Any edit to the box between sending the request and getting the response silently changes the query for the next pages. The IME search handler also passes `v.getText().toString()` without trimming. The first request can then go out with spaces around the name while later pages send the trimmed box text, so page 1 and page 2 may not even use the same string.

The fix I want is to record the query at the moment it is sent. I'll assign `this.content = content` at the top of `loadSearchData` and drop the box read from the response handler. Capturing at send time ties the paging query to the request actually made, and pull-up paging just sends the same value again. I'll also trim in the IME handler so the first request and later pages agree. I still need to check what `search(content)` does with the string and whether other callers of `loadSearchData`, such as history entries, already pass trimmed text. I'll update the field's Javadoc and the pull-up comment to say the query is stored when the search is sent.

A test should cover three cases. First, start a search, change the box text before the response returns, then pull up: the next page must use the original query. Second, a query with surrounding spaces should be trimmed on page 1 and on later pages. Third, pulling up when no search has run still needs a look.